Several category list tests repeat the same block: cut the service off, pull the list up for the next page, wait, and then restore access in a finally. Keeping four copies risks them drifting apart. One shared step is wanted so each test reads as its intent.

In this test class, two tests hand-write the offline pull-up. Each calls CategoryListsTest.unreachable("offline.invalid"), then pull(lv, true), then Host.run(1000), with unreachable(null) in a finally. The sibling test class carries two more copies of the same block, and one of those copies has already lost its "the next page fails" comment. That loss shows how these copies drift. I'll put one package-visible static helper in CategoryListsTest next to pull and unreachable, since they already live there, and call it from all four sites. I rule out a private copy per class because it would leave two definitions to keep in sync.

The behaviour must stay exact. The finally has to restore reachability even when pull throws, or later tests inherit a dead host. The 1000 ms wait stays inside the helper so callers don't each pick their own timeout. Each caller keeps its own count assertion afterwards, either 3, 4 or 0. The point of these tests is that a failed page leaves the list unchanged, and that stays each test's check.